In the routine initializer, the ASU time limit is read from preferences into a local variable with the generic name `temp`. That hides what the value means, in a method that sets many options. The value should have a name that says what it holds, with no change in behaviour.

Right now an `int` called `temp` gets the parsed ASU time limit. It comes from `BLD_JAVA_390_ASU_TIME_LIMIT` when `language` matches `RoutineInitilizer.JAVA` ignoring case, and from `BLD_SQL_390_ASU_TIME_LIMIT` otherwise. It is then passed to `newOptions.setAsuTimeLimit`. Just below, a `boolean flag` is reused for stay resident and probably for the other settings too. So a generic name like `temp` makes a reader trace each assignment to see what it holds. I am renaming it `asuTimeLimit` and leaving the branching, the keys and the parsing alone.

This changes no behaviour. `Integer.parseInt` still throws `NumberFormatException` for an empty or non-numeric stored value, as the comment says. I'm not touching `flag` in this pass. I should check that nothing later in the method refers to `temp`, because the compiler would flag any leftover use. Existing tests that cover the ASU limit for Java and SQL languages should still pass unchanged.